The S3 sync notification service can crash or fail without any trace after uploads finish. A transfer ID with no matching pending entry causes a crash. When cleanup cannot be started, the listeners crash too. Failed entry updates leave nothing in the logs. Sync should degrade gracefully and say what went wrong.

Right now `updateEntryAfterUpload` pulls the entry from `pendingEntries` by transfer id and hands it straight to `dataSource.updateEntry`. If the id was never registered or is already gone, that passes null along, and the callbacks get a null entry too. `onUploadFailed` also throws away the Throwable: it only removes the thumbnail temp file, so failures are invisible. The stop path calls `requestCleanCompleted(appContext)` with no guard. An IllegalStateException there would probably come from starting a service while the app is in the background, and it takes the whole flow down.

My fix has three parts. I add a null check in `updateEntryAfterUpload` that logs a warning with the id and returns. I wrap only the cleanup call in a try/catch for IllegalStateException, not a broad Exception, so other bugs still surface. I log the error in `onUploadFailed`. Tests should cover three cases: an unknown id does not call the data source, a cleanup that throws IllegalStateException does not propagate, and the temp file is still removed on failure.